Reading the stored user is written two ways across the app's fragments and view holders. Most call sites use the free-function form, getUser(context), and the context has to be passed in by hand each time. The goal is for every place that needs the current user's grade, level, name or school details to read it as a call on the Context itself. This gives one consistent idiom. The values sent to the feedback form, the news feed requests and the CleverTap, Firebase and Branch events must stay exactly the same, and each should still fall back to an empty string when no user is stored.

In this fragment the stored user is read with getUser(requireContext()) in several places. It supplies the child's name for the feedback form link and the gradeId for the today and archived news feed requests. It also supplies the gradeLevel for the "Start News" CleverTap event, the "Start_News" Firebase event and the Branch event. Each of these uses a safe call and falls back to "" with the elvis operator. The same pattern repeats in NewsFreadDetailPagerAdapterFragment, ChildSwitchFragment, SchoolClassListFragment and TodayTaskHolder. The holder passes its own context field rather than requireContext().

What I need is for the user lookup to be an extension on Context. That way each caller writes requireContext().getUser() or context.getUser(). I'm choosing a straight mechanical rewrite at each call site. I'm not adding a helper on BaseFragment that hides requireContext(), because TodayTaskHolder isn't a fragment and should use the same form. A rewrite also keeps each call's evaluation order and null handling as they are. The extension's declaration lives elsewhere, and I still need to look at how it reads the stored user. It probably keeps the same nullable return, since every caller keeps ?. and ?: "".

The edge cases stay as they are. requireContext() is still evaluated at the same moment, so a detached fragment fails just as before. The existing comment in the pager adapter fragment about requireContext throwing when the page changes after detach still holds. In ChildSwitchFragment a local val user shadows this.user inside the branch. I'm changing only the initializer, so that shadowing, and the mix of stored user and this.user the comment describes, stays the same. A null user still yields empty strings for child_name, gradeId and child_level.

Beyond the files in front of me, I probably have to convert other getUser(context) callers across the project. Any that are left will break if the top-level function goes away. A grep for "getUser(" is the check. Tests should pin down two things. With no stored user, the feed request gets an empty gradeId and the analytics bundles carry an empty child_level. With a stored user, the feedback URL carries the user's name, and child_level matches gradeLevel (or level on the switch-child and school-class screens), as it did before.